The `combineAll` method on `QueryFactoryResults` declares its parameter as a list of the utility class itself, not a list of individual results. Callers can't pass a plain list of `QueryFactoryResult` without casting, and wrong element types compile but fail at runtime. The method should accept a list of `QueryFactoryResult` directly.

Right now `combineAll` takes `List<QueryFactoryResults>`, which is the static helper class. It then reads that list as `List<QueryFactoryResult>` through a raw, unchecked cast. The comment above the loop admits that any element of another type throws ClassCastException. The signature is plainly a typo of the element type. It pushes callers into casts and hides mistakes until runtime. The fix is to type the parameter as `List<QueryFactoryResult>` and iterate it directly. Loosening it to a wildcard or `Object` list and checking at runtime would keep the bug alive in another form.

The body stays the same apart from the loop header and the comment above it. The null check, the skip of `emptyResult`, and the `addShould` calls keep their behaviour. Callers that currently cast to get past the old signature will probably no longer compile the same way, so I need to search them out and remove those casts. A test should pass several results, one of them `emptyResult`, and assert that only the non-empty ones become should clauses.